Several staff settings in the legend staff config have the wrong type or placeholder defaults. Fern's bolt count is a fractional 1.0. Frieren's concealment is a double. Megumin's damage, radius and range are small integers of 3, which makes the explosion feel weak and short-ranged. The counts should be whole numbers, the Megumin values should allow fractions, and the defaults should be sensible for play.

Right now `fernBolts` is a double defaulting to 1.0, which makes no sense for a count of projectiles. `frierenConcealment` is a double defaulting to 1.0, and since it reads like a level or mode it should probably be an integer. The three Megumin values are ints all set to 3. That looks like placeholder data: 3 damage and a 3-block radius are tiny for a once-per-day spell with a collapse afterwards. Damage and distances are naturally fractional, so they become doubles: 40.0 damage, 8.0 radius and 64.0 range. Fern gets 5 bolts as an int, and Frieren's concealment becomes an int with a default of 0.

Changing field types means every reader of these fields needs a look. Code using `fernBolts` in a loop or `meguminRadius` in an int context probably needs casts removed or added. Existing config files on disk may hold values like "1.0" for an int field or "3" for a double, so I should check how ManasConfig parses mismatched numbers. A test should load defaults and confirm the types and values, and check that an old saved config still loads.